BaseCircuitActivity calls ConstraintLayout layout params, Glide request options and EventBus through single-letter members such as `d`, `g`, `i`, `a`, `b` and `f`. Those names do not match the public APIs of these libraries, so the activity is unreadable and probably does not build against the real library artifacts. Calls should go through the documented member names, with behaviour unchanged: the loading animation positioned under the QQ icon, the placeholder and error colour on the game icon, and the sticky event consumed.

Today the activity builds a WRAP_CONTENT `ConstraintLayout.LayoutParams` for `loadingAnim`. It sets fields `d` and `g` to PARENT_ID, sets `i` to `R.id.qq_icon` and gives it a 10dp top margin. The Glide `RequestOptions` for the game icon are chained with `.a(...)` and `.b(...)`, both taking `default_pic_loading_color`. After handling the event, the code calls `EventBus.getDefault().f(event)`.

The related widgets use the same pattern, with `d`/`g`/`i`, `h`/`k` and `a`/`b`. They are being moved to `leftToLeft`, `rightToRight`, `topToBottom`, `topToTop`, `bottomToBottom`, `placeholder` and `error`. That tells me which real member each letter stands for. So I map `d`→`leftToLeft`, `g`→`rightToRight`, `i`→`topToBottom`, `a`→`placeholder` and `b`→`error`. For the EventBus call, a method that takes the delivered event object at the end of a handler is most plausibly `removeStickyEvent`. I still want to check that the handler is really a sticky subscriber before I commit to that. The margin and the `Glide.with(this).load(...).apply(options).into(...)` chain already use real names and stay as they are.

Because of the constraint mapping, the animation is centred horizontally and sits below the QQ icon. A wrong mapping, say `i` as `topToTop`, would overlap the icon. A manual or UI check should confirm that position and the placeholder colour. It should also confirm that the sticky event is not redelivered when the activity is recreated.